The failure tests for the list screens promise more than we want them to. Today they require a specific toast text on every failed request, and they require a page that failed while loading more to be fetched again on the next pull-up, with exact item counts after the retry. These are not behaviours we want the tests to lock in. We want the tests to check only that the loading dialog goes away when the backend fails, and that on the visit detail screen a pull-down refresh after a failure brings back the normal list. Failure handling can then change without these tests breaking.

The main test, aFailedRequestStopsTheLoadingAndAFailedPageIsAskedForAgain, makes the backend fail and opens MyShareActivity and then BrowseDataActivity. After each one it calls stoppedWithTheError, which checks that the latest dialog is no longer showing and that the latest toast reads "后台服务器请求失败". Next it builds twelve extra visitors and visits and passes them through the multi-pair form of AppStart.serve. It opens VisitDetailActivity, expects 10 rows, and scrolls to row 9. It then fails one load-more pull, restores the enlarged data, pulls again, and expects 16 rows. NoticeTest and VisiterTest reuse the same helper, and NoticeTest runs a similar retry check on NoticeListActivity that expects 20 and then 30 rows.

All of this fixes exact toast wording and a page-retry contract into the tests. I only want two guarantees. A failed request must not leave the screen stuck loading. A user who hits a failure must be able to recover with an ordinary refresh. So I am dropping the toast assertion and renaming the helper to stoppedLoading, because the old name describes the error message it will no longer check. I am also removing the BrowseDataActivity step and the twelve-entry data setup.

For VisitDetailActivity, the test opens the screen with the backend failing and checks that loading stopped. It then pulls up with -400 while the backend still fails, so a failed load-more is exercised. Next it clears the data property and pulls down with 400, which refreshes against the normal data, and it expects 4 rows. That count probably matches what the normal data file gives for house 1001; I should confirm it against the data file and not trust it blindly. The finally block still clears the property, so later tests are not left pointing at a failing backend.

Other files change with this. NoticeTest loses its toast and retry checks and only opens NoticeListActivity and calls stoppedLoading. VisiterTest switches to the new helper name. Only the removed test used the several-replacements form of AppStart.serve, so I am narrowing it back to one text and one replacement, still asserting that the text is in the data. I need to check that every remaining caller of serve passes exactly one pair.

One edge case: stoppedLoading still calls ShadowDialog.getLatestDialog() without a null check. A screen that never showed a dialog would therefore fail with a NullPointerException, not a clear assertion. That is acceptable for these screens, which do show one while loading. The key point to pin down is that a refresh after a failed load-more gives back the exact normal count, and not a list that is duplicated or left empty.